The shared mail UI state type has been replaced project-wide by a new state class, and callers such as the view model's state flow and the chat input bar now hold that class. This runner still casts its captured values and state-flow values to the old mail UI state type, and it relies on Kotlin types (Unit, the function interfaces, CoroutineScope) without importing them. As a result it no longer builds against the rest of the code, or it fails its casts at runtime. Every branch that reads or copies the UI state should use the current state type, with behaviour unchanged.

Several branches of this runner treat one of `first`, `second` or `third` as the UI state. Case 6 reads `threads` from it to set the "all" and "has any" flags. Case 15 only launches the permission request while the state is not loading. Case 21 passes the state into `AccountSyncJob`, and case 24 toggles the active flag and may clear the query. Two branches work on a state flow directly: the single-reply and multi-reply loops. Each reads `stateFlow.getValue()`, casts it to `MailUiState`, builds a new value through the static `MailUiState.copy`, and retries `compareAndSet` until it succeeds.

The need comes from outside this file. The view model's state, the chat input bar's constructor and the torch and multi-case coroutines now hold or cast to `CalendarAccountData`. The values reaching this runner therefore have that type. A cast to the old type either fails to compile or throws a ClassCastException on the first state read. The file also uses `Unit.INSTANCE`, `Function1` for the context callback, and `CoroutineScope` in case 21, but does not import these names. The file probably does not compile until those imports are present. I am adding `Function2` and `Function3` too, because other branches probably use them. I still need to confirm that.

I am swapping the type in place rather than adding a converter or keeping both types. The compare-and-set loops need the value they write to have the same type as the value they read. A converter would create a new object on every read, and `compareAndSet(current, ...)` would still compare against the original object. Nothing would be gained, and the other files have already made the same direct swap. It keeps the cast, field and copy code exactly as it is.

The risk is in `copy`. Its call is a long positional list of nulls, falses and a few real values: the cleared or kept `openThreadId`, the notice string and `openMessages`. Here `openMessages` becomes `ChatTheme.EMPTY` when the open thread is removed. A swapped name compiles only if `CalendarAccountData.copy` has a compatible signature. Even then, a value could land in the wrong field if the parameter order differs. I need to check the order against the new class. The field names this file reads must also exist there: `threads`, `openThreadId` and `openMessages`, plus whatever case 15 checks for loading.

No other logic changes. The branch that clears the open thread still compares with `ActionModeUtils.areEqual`. The multi-reply notice still uses `EncoderConfig2.concat` with the removed-id count. Any other file that still names the old type needs the same update. The remaining files in this change probably cover them, but a project-wide search for `MailUiState` confirms it.

Tests should cover the state-flow branches. For single-reply, the open thread is cleared only when it equals the given thread id, and the notice is always set. For multi-reply, the open thread and its messages are cleared only when the thread is among the removed ids. The notice should follow the examples in the comment: three ids give "3 conversations removed" and one gives "Conversation removed". A forced concurrent update between read and `compareAndSet` should trigger a retry and not lose data. Case 15 should launch the permission request only when the state is not loading.